The yesterday battery chart in YesterdayFragment2 crashes when the last recorded point is in state 0 (tag 0), because it tries to read a point after the end of the list. The chart should still draw in that case, without the dashed segment's missing endpoint.

In the loop over points, any point whose tag is 0 adds two entries to chargingPoints: its own hour and level, and those of the next point. This pairs the two into a dashed segment. When the tag-0 point is the last one, points.get(i + 1) goes past the end of the list and throws an index-out-of-bounds exception, so the fragment fails to build its chart data.

I'll keep the pairing and only add the following point when i + 1 is less than points.size(). A trailing state-0 point then contributes just its own entry. I prefer this to shortening the loop bound, which would skip that point entirely, and to dropping the point, which would lose real data. The non-zero branch feeding the solid line stays as it is. A test should pass a list whose last point has tag 0 and check that there is no exception and that chargingPoints ends with that point's entry. It should also check a single-element list with tag 0.